When the user lifts a finger after dragging on the color/brightness picker, the listener can get a brightness and color that lag behind the final touch position, because they come from the last draw. The values reported on release should match exactly where the drag ended.

Right now, on ACTION_UP the handler resets mScrollOrientation and computes the hue angle from mCurrentPositionLandscape. It then notifies mListener. The brightness (mPortraitPointPosition) and the sampled color (mLandscapeCurrentColorPoint) are not computed here; they are whatever the last onDraw left behind. If the final ACTION_MOVE updated the current positions but no draw ran before the release, the listener gets stale values. The existing comment even admits this.

I'll recompute both values on release from the current positions. Brightness is 100 minus mCurrentPositionPortrait * 99 / mPortraitSize. The color is sampled from mLandscapeBitmap at the vertical middle, with the x position clamped. At or past the bitmap width it uses width minus dip2px(5f), and at zero or below it uses dip2px(5f). This is probably the same formula onDraw uses, and it needs a check that it really matches. I'll keep it as inline duplication rather than restructure the drawing code. I'll also update the comment. A test should drag quickly to an edge and release without a redraw, then assert that the values reported to the listener match the final position.